The staff tests accept views as "shown" when only their own visibility flag is set, so a red dot can pass while its parent is hidden or it has no width. Nothing checks that keywords typed into the flight-list search field, confirmed by tapping the field's icon, actually filter the job list. Nothing checks that the checkbox on a staff-list row really takes up space. These checks should reflect what a user sees on screen, so regressions in these screens get caught.

Today `shown` only compares `getVisibility()` with `View.VISIBLE` on the view itself. That misses two cases a user would notice: the view sits inside an ancestor that is hidden, or it is laid out with zero width. Either way the red-dot assertions in the flight-list test can pass while nothing appears. I want `isShown()`, which also walks the ancestors, plus `getWidth() > 0`. A width check alone would miss hidden parents, and the visibility flag alone misses both. One catch is that width is only non-zero after layout, so this relies on the activity having been laid out by the time of the assertion. `settle()` probably takes care of that, but it needs a check.

For search, the test should act like the user: set the keyword "陈静" on `activity_hangbanlist_et_sousuo`, then send an `ACTION_UP` at x = width − 1, y = 1, the far right edge where the field's icon probably sits. After `settle()`, the list rows should be exactly "[首尔原辰整形医院 陈静 未派车]". Comparing the whole row list, not just checking that a match exists, shows that the other jobs are filtered out.

For the staff picker, the adapter does not yet hand back a laid-out row. So I build row 2 with `getView(2, null, null)`, measure it with unspecified specs, and assert that `item_staff_list_cb_select` has a positive measured width. That pins down that the selection control actually takes up space, not just that it exists. The existing checks stay as they are: the four rows, the title-bar tap that finishes the activity, and StaffID 2 saved on job 5101.